Our Kotlin UI code still reads device and settings-cell state through Java-style getter calls such as getMeasurement(), getConfig() and getView(). This is out of step with idiomatic Kotlin. The device info helpers and cell state should read as plain properties so call sites stay concise and consistent.

In the heater settings view model, the temperature-scale cell is built from device.getMeasurement(), a function-style extension imported from the device info package. The setting cells do the same thing with getConfig() and getView(), and the heater details screen does it with getProgress(), getActive() and getHeaterAvailable(). All of these are reads with no arguments. They fit better as Kotlin extension properties, or as properties on SettingCellItem, so I am converting the helpers to properties and updating every caller in the same pass.

Here that means importing measurement instead of getMeasurement and passing device.measurement to TempScaleSettingCell.Config. The setScale callback and the surrounding cell list stay as they are. The conversion should not change what any value evaluates to, so existing tests and callers should behave the same. The main risk is a caller I miss, and the compiler will flag any remaining get-style references to the renamed helpers. Callers in files I have not touched yet still need a check.